When two audio frames are combined, the listener is always told the combined data is the full buffer size. If the two frames together are shorter than that, the listener reads stale bytes left in the buffer. The reported length should match the real combined data.

AudioDoubleFrame merges a pair of audio frames into audioBuffer and passes it to onAudioDoubleResult. The length it reports is audioBuffer.length every time. The data actually written, though, is the previous frame's bytes (audioLastPos) plus the current frame's bytes (len). When that sum is less than the buffer's capacity, the tail of the buffer holds leftovers from an earlier pair. The listener treats those as valid samples, which probably shows up as audible glitches. The class comment also claims the merge always produces exactly MAX_SIZE bytes, which is wrong.

The fix is to report audioLastPos + len as the length. I prefer this to clearing or zero-padding the buffer, because padding would still hand silence to the listener as if it were audio. Allocating an exactly sized array for each pair would add garbage on every frame.

I need to check that the copy before the callback writes the current frame starting at audioLastPos. I also need to check that the sum can never exceed the buffer; if it could, the copy itself would already fail. I will update the comment to say "at most MAX_SIZE".

The test should feed two short frames and assert that the reported length equals their combined size and that the bytes within it are correct. The single-frame path, where a frame that already reaches MAX_SIZE is passed straight through, has its own callback and is not touched here.